The shared animator callback handles our own animations (view offset reset, listener forwarding, icon tinting, dropdown icon refresh), but it also carries branches that reach into AppCompat and Material classes: the action bar overlay layout, side sheets, bottom sheets and the hide-on-scroll behaviour. It sets single-letter fields on them whose meaning is unclear. Worse, any kind it doesn't recognise is cast to a bottom sheet behaviour, so an unexpected kind fails with a cast error when its animation ends. The callback should cover only our own animation kinds, and an unknown kind should end quietly.

Today AnimatorCallback switches on `kind` and casts `target` to whatever that kind implies. Kind 2 treats it as an ActionBarOverlayLayout and, on both cancel and end, clears `w` and sets `j` to false. Kind 6 treats it as a SideSheetBehavior, calls `x(5)` and requests layout on the view held in `p` if that reference is still live. Kind 8 nulls `h` on a HideBottomViewOnScrollBehavior. The default branch, which a comment says covers kind 9 and "any other kind not listed", casts to BottomSheetBehavior, calls `H(5)` and requests layout via `U`. None of these names explain themselves, and the catch-all default means a wrong kind number turns into a ClassCastException at animation end instead of being ignored.

I want the class to own only the kinds that belong to this app: 1 (reset translation and offset), 3 (forward to AnimationListener), the transition finish kind, 5 (icon tint) and 7 (dropdown icon update and fade-in). So I drop the cases for 2, 6 and 8, and replace the bottom-sheet default with a plain call to `super.onAnimationEnd(animator)`, which on AnimatorListenerAdapter does nothing. Cancel likewise loses its kind 2 branch, so any kind without a cancel case gets no cancel handling. That lets the imports for ActionBarOverlayLayout, the three Material behaviours and `java.lang.ref.Reference` go. I prefer a no-op default over keeping a kind 9 case, because the whole point is that this callback should not know those library classes; if they need end-of-animation cleanup, they have their own listeners for it.

The edge to check is whether anything still constructs AnimatorCallback with kind 2, 6, 8 or 9. If something does, it probably expected the sheet to settle into state 5 or the overlay layout to reset after its animation, and after this it silently won't. I still need a look across the project for those constructor calls before relying on the no-op; I'd expect none, since the app's own code should drive sheets through the library's public API.

The test should pin down the kinds that remain: kind 1 zeroes translationY and passes 0 to `applyOffset`; the AnimationListener form forwards start, cancel and end in order; the finish kind runs and leaves the animator with no listeners; kind 5 tints on start with the checked colour and restores the tint list on end; kind 7 updates the icon and starts `fadeInAnimator`. An unknown kind's end should not throw.